Every round icon button in the image header announces itself as "back" to screen readers. That includes the help and favorite buttons. Each button should carry a content description that matches what it does, so accessibility users can tell them apart. Tests should also be able to target a button by name rather than by position.

Today RoundedButton hardcodes "back" as the Icon's content description, whatever icon it draws. In ImageHeader the back, help and favorite buttons all expose the same label. TalkBack cannot distinguish them, and the CategoryAddonTest has to pick the favorite button as the third node with description "back", which breaks if the order changes. I could infer a label from the icon id inside RoundedButton, but that couples the component to specific drawables. Instead I'll make the caller pass a description string. The parameter goes in as a required argument, so every call site has to supply it. The back button keeps "back". Help and favorite use stringResource with R.string.help and R.string.favorite, which keeps them localized.

Any other RoundedButton callers in the project need checking too, because they will stop compiling until they pass a description. The test should then find the favorite button by its single content description ("Favorites", probably the English value of R.string.favorite) and toggle it twice. It should assert the count goes up and back down, and that the favorites DAO gains the addon and then empties.